Robolectric tests that start MainActivity never close it. Each test builds an activity, drives it through setup, and leaves it alive when the test ends. Activities, their fragments and any work they schedule can therefore build up across tests and leak state into later ones. Every activity a test starts should be torn down when that test finishes, so each test begins clean.

Right now SocialAuthTest's LG-12 test, like most of the other Robolectric UI tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. A test that only reads a fragment or view still leaves a live MainActivity behind, with whatever the app's plugins attached to it. Later tests may then see that state.

I don't want to add a matching destroy call at each test site. That is easy to forget, and tests like PeriodPickerTest build the activity lazily, so the test has no clean point to close it. Instead I'm routing creation through a shared buildActivity in the sampleshop test package that records every controller. A shared closeActivities then shuts down whatever was recorded, and each test class calls it from an @After method. In SocialAuthTest that means the import of org.robolectric.Robolectric goes away and the two helpers are imported in its place. The same swap applies to the other test classes that launch MainActivity. The helper has to return the same ActivityController type, because callers chain .setup().get() and DesignViewsTest keeps the controller itself. closeActivities should handle the case where a test built no activity, and probably an activity that is already finishing. It should also clear its record so one test's activities aren't closed twice in a later test. The tests should still pass unchanged with teardown in place.